The news repository calls its Atom feed parser through an unclear, meaningless name, and its fetch method's name doesn't fit the category interface it serves. Both should use readable names so the feed-loading code is easier to follow and stays in line with its callers.

Today NewsRepository fetches the feed through newsWS.fetchFeed() and returns an empty list if that throws. It then parses the response bytes with l_2.a(...), imported from c2, which says nothing about what it does. The items come from the Atom entries and go through AtomEntryMapper. The override is named getAllNewsFentetia, while the new Java NewsUseCase implements CategoryApi and forwards to source.fetchCategories on a CbpCategorySource. So the repository's override probably has to carry that same name to keep satisfying its interface.

I'm renaming the override to fetchCategories and calling EarlParser.parseOrThrow with the same stream and the same 0 argument. That way the parse and error handling stay as they are. The interface declaration and any other callers of the old name still need a look. A test should pin down that a failed fetch still gives an empty list and that a valid Atom body still maps to NewsUnimedia entries.